The hot-comment adapter used by the feed holders is called CommentAdapter2. The name says nothing about what it does and is easy to confuse with other comment adapters. It should be renamed so its role is clear wherever it is used, with no change in behaviour.

DynamicPostsHolder's showHotComments builds a CommentAdapter2 over the hot comment list. It attaches it with a LinearLayoutManager and turns off nested scrolling. That adapter binds rows from item_dynamic_hot_comment, each showing either text content or an emoji image. The "2" suffix gives a reader no hint of that purpose. The class only serves hot comments under feed items, so HotCommentAdapter names it by what it shows. I am keeping it in the same main.author.adapter package rather than moving it, so that the rename stays a rename.

Since this is a rename and not a behaviour change, the constructor signature (Context, List<CommentBean>) and the holder's setup calls stay exactly as they are. Every caller has to move to the new name together: this holder, DynamicViewHolder, DynamicArticleHolder, DynamicVideoHolder and the inner holder in UserIdeasAdapter. A project-wide search for any other reference, including anything kept by name, still needs to come back empty. No new test is needed beyond the build compiling and hot comments still rendering in the feed.